InfoMidImageVH checks the literal version status 52 in two places. One check decides whether the subscribed flag is refreshed on bind. The other hides the score. The bare number gives no hint that it means "subscribe type", and it can drift from the value used elsewhere. Both checks should refer to the shared subscribe-type definition so the meaning is clear and stays consistent across the app, with behaviour unchanged.

Right now the bind logic compares infoR1C1Item.version_status to 52 twice. If it equals 52, isSubscribed is refreshed from subscribeUtil.isAlreadySubscribed(id). The score is shown only when the status is not 52 and structItem.showScore is true. The comments explain the 52 case, but the number itself is magic. Any other code that decides subscribe-type items probably uses its own literal, so a change in one place would not carry over. The project already has a Constants class under com.meizu.cloud.app.utils. I will point both comparisons at a named subscribe-type value in a nested Subscribe group there and import Constants. I won't add a private field in this view holder, because the meaning belongs to the app, not to this class.

Behaviour must not change, so I still need to confirm that Constants.Subscribe.SUBSCRIBE_TYPE exists and equals 52. It should be a compile-time int so the == and != comparisons work as before. Nothing else in this file needs editing, and the font-scale path that depends on showScore stays as it is. A test should bind an item with status 52 and check that the score is hidden and isSubscribed is refreshed. With any other status, isSubscribed should stay as received and the score should follow showScore.